In the wallet request tests and the example, every call to the server repeats the same four-step boilerplate. The code builds the request, assigns jsessionid, serialises the payload into encrpytData, and calls exec(). OpenAccountRequestsTest does this for almost every step of its account-opening and purchase flow, so the steps that actually matter are hard to see, and forgetting one assignment quietly sends an incomplete request. Each request should instead be sent with its session and optional payload in a single readable line, applied the same way the app applies them. The tests must keep checking the same behaviour.

Today OpenAccountRequestsTest drives the whole flow by hand. That covers SMS open-account, SMS verification, password checks, opening the account, bank info, the less-detailed bank info, the pay SMS and the buy. Each step builds a request, sets jsessionid to SESSION, sets encrpytData to WalletService.json(payload) and calls exec(). BankInfoRequest and LessBankInfoRequest are different. They have no payload holder, so they only set jsessionid next to their own bankAcco and money fields. The same pattern repeats in the bank card test, the money test and WalletExample, so I want one shared helper in WalletService that every caller uses.

The helper takes the request as a PARequest<?>, a session string and a payload object. It sets jsessionid, sets encrpytData to json(payload) only when the payload is not null, and then runs exec(). The catch is that jsessionid and encrpytData are declared separately on each concrete request class, not on a common base, as far as I can tell. I could add an interface or move the fields into PARequest, but that would change production classes only to tidy up tests. So I look up the public fields by name through reflection. A missing field is a test-setup bug, so I wrap ReflectiveOperationException in an AssertionError and let it fail loudly. That keeps the request classes as the app uses them, which the helper's Javadoc states.

The null payload is the edge case. BankInfoRequest and LessBankInfoRequest still get their own bankAcco and money set on the instance before the call. I pass the configured instance to exec with null, so only the session is filled in. The assertion that LessBankInfoRequest sends its own fields, checked through bankname, still holds because those fields are untouched. This relies on those two classes having a public jsessionid field, which the current code assigns directly, so that holds. Requests without a payload must not have encrpytData overwritten with a serialised "null".

Inside this test the private buy helper becomes a single call. So do the SMS open-account, SMS verification, VerifyPwdRequest and OpenAccountRequest steps. While I'm in the pay-SMS block, the old names are confusing. smsData was the payload and sms was the result, and the result is what supplies the token for buy. I rename the payload to sms and the result to token, so buy("246810", token.response.data.token) reads as what it does. The FundRegisterResponse import is unused, so it goes, and the static json import is replaced by exec.

The other callers move over in the same pass. The bank card test, the money test and WalletExample all switch to the helper, and the bank card test also reshapes its addCard helper and adds a deleteCard helper. WalletService needs to import PARequest for the helper's signature. The json helper stays, because exec itself uses it. Callers in files I haven't touched still need a look to check nothing else imports json statically in a way I'd break.

The test's assertions stay as they are. The infoId from verification must exceed the one from signing. A too-short password must give code "704". Opening must give flag "1", and a second open must give fundRedpack "0". Bank info must return the expected mobile and identity number, and the pay SMS the expected mobile. The buy must succeed with the issued token, fail with a wrong token over Wifi, and keep the FundPayBuy URL check. If they all pass after the rewrite, the helper sets the session and payload exactly as the hand-written code did, and that is the check I need.